Several places in the code cast values that already have the target type, such as `(int)` on int arithmetic built from chars, or `(char)` on the result of `charAt`. These casts add noise and trigger redundant-cast warnings. We want them gone across the codebase with no change in behaviour.

In the static lookup-table setup of PeriodicSystem, `Aa` is already declared `int` as the difference of a char and `'A'`. The index expression `Aa * 26 + ELEMENT_SYMBOL[i].charAt(1) - 'a'` is promoted to int by Java's arithmetic rules. So the `(int)` casts on the `ATOMIC_NUMBER_1` and `ATOMIC_NUMBER_2` indices do nothing. The same pattern shows up in KeyboardInput, where a `charAt(0) - '0'` is already int, and in MolImportX, where `charAt` already returns char. I am dropping the casts rather than suppressing the warning, because the code should read as what it is.

Removing a no-op cast cannot change the evaluated value or the order of operations, since the parenthesised expression is int either way. The behaviour stays the same, including for out-of-range characters that would hit the surrounding catch. No new test is needed, and the existing element-lookup tests should pass unchanged. The remaining redundant casts elsewhere still need a look in the same sweep.